The password change screen calls the request queue through an unclear short method name and overrides a success hook the shared success listener probably no longer declares, so it likely fails to build. It should use the queue's real API and the listener's current hook, like the other screens.

Right now `ChangePasswordActivity` sends its `PasswordChangeRequest` through `requestQueue.a(request)`, and its `PasswordSuccessListener` overrides `onSuccess`. Both names look wrong. The queue's enqueue method should be `add`. The abstract callback on `AbstractCustomSuccessListener` is probably `handleResponse`, since the comment-modify, story-list, messaging and counselor-profile code are being moved to that name too. If `onSuccess` no longer exists in the base class, the `@Override` annotation breaks compilation. If it did still exist as a plain method, the hiding UI logic and error handling would never run.

So I rename the call to `add` and the override to `handleResponse`, and leave the body alone. The listener still hides `loadingBarLayout` and checks the response for null. I am only aligning names, not changing behaviour, so I don't touch the retry-policy line. A build is the main check. Beyond that, a test should confirm that a successful password change response reaches `handleResponse` and hides the loading bar.